When a lesson has electives turned off, the AI study task list hides the wrong tasks. It drops the compulsory ones and keeps the electives. Learners should see every compulsory task and none of the hidden elective modules, so that the lesson stays completable.

In loadExercisesList's onTaskSucc, when isCloseElective is true, the code walks the task list from the end and removes every task whose getIsCompulsory() equals 1. The log line says it drops "不显示的选学模块", the hidden elective modules, and the comment even admits the mismatch. So the condition is inverted: compulsory tasks vanish and electives stay. The fix is to flip the test to getIsCompulsory() != 1. That way anything not explicitly marked compulsory counts as elective, including a 0 or some other value, and gets removed. The backward loop already keeps indexes stable while removing, so it stays as it is. I'll also rewrite the comment so it matches the intent.

A test should load a lesson with electives closed and check that only the compulsory tasks come through to the adapter. It should also check that the ordering and the last-task marking still hold. Whether isLastTask is computed before or after this filtering still needs a look.